The design-system empty view always needs an illustration and offers no room for an action. Some screens want a plain empty state with no picture. Others want a button under the text, for example to retry or to create a first item. Make the picture optional and let callers place their own action below the title and subtitle. Existing callers must keep working unchanged.

Today DSEmptyView takes a non-null DSEmptyViewPicture. It always draws it as a 120.dp Image above the title, and it shows the subtitle only when one is given. The result is a centered Column with spacing_8 between items. A screen that wants no illustration, or wants a button, cannot use it and would have to copy the layout. That would let its spacing drift from the shared one.

I'll make the picture parameter nullable and skip the Image when it is null. For the action I'll add an optional composable slot, ctaContent, with a default of null, invoked last in the Column so it sits under the subtitle and picks up the same spacedBy spacing. A slot fits better than fixed button-text and callback parameters: it lets each caller choose the button style without the view knowing about it. It goes at the end of the parameter list so existing positional and named calls still compile. The picture parameter has no default, so callers must still pass null on purpose. A test or preview should check that there is no image when picture is null, and that the slot content appears below the subtitle, including when there is no subtitle.